The app module still builds a badge manager from the Retrofit, database and preferences helpers. Badge handling is being dropped or moved elsewhere, so this provider and its import should go. Then the module offers only the data managers that are still used, and nothing keeps a dead dependency alive.

AppModule hands out data managers by calling its own helper providers. provideBadgeManager follows the same pattern as provideShuttleDataManager and the others: it builds a new BadgeManager from provideRetrofitHelper(), provideDatabaseHelper() and providePreferencesHelper(). The badge feature is being taken out in this same effort, so keeping this provider would leave the module pointing at a class that is going away. It would also stop compiling once BadgeManager is deleted. I'm deleting the method and the BadgeManager import rather than leaving a stub, because a stub would still need the type to exist.

Before I delete it, I need to search for every caller of provideBadgeManager and every direct use of BadgeManager, probably in presenters or activities that showed badge counts. Those callers have to change along with this, or the build breaks. The account, bicycle, bus and shuttle providers keep working as they do now. No behaviour test applies here. The check is that the project compiles and that nothing else references the removed provider.